The video download list still reads downloads from the old model, while the downloader now keeps its records in the Realm database. The list should read those same records, so that each item's status, file icon and course grouping come from the data the downloader actually writes. There is also an ordering problem: within a course, items whose status is not 8 are meant to sit at the top while keeping their index order. Today they come out reversed, and moving them while walking the same list is fragile. Users should see each course's unfinished items first, in index order.

The adapter groups downloads into a TreeMap by course name, keeping only items in state 1. It sorts each course's list with compareByIndex, then walks that list and moves every item whose status is not 8 to position 0. The walk goes forward over the list it is changing. Each move puts the newest item in front of the ones moved before it, so those items end up in reverse index order. Removing from and inserting into the list inside an enhanced for loop over it is also likely to throw a ConcurrentModificationException on ArrayList. I will walk a reversed copy instead. Taking the last item first and inserting each one at 0 leaves the moved items in ascending index order, and the list being changed is no longer the one being iterated. A stable partition would also work, but this keeps the existing remove-and-insert approach and its comment intact.

The other edits follow from switching the imports of Chapter and DownloadItem from entity to realmbean, the Realm classes the downloader stores. On that class the status is read through getStatus, so both state-1 filters use it, matching DownloadingAdapter2's switch. The file icon is now chosen from getFileName together with getFileExtension. That is probably because the Realm item has no separate file format field, but I still need to confirm that getFileIconRes reads a name correctly in that argument. remove(Object) depends on equals, and Realm objects likely use identity equality, which is fine because the copy holds the same references.

A test should build one course with items at several indices and mixed statuses. It should check that the non-8 items come first in ascending index order, the status-8 items follow in index order, and no exception is thrown. It should also check that items not in state 1 are left out.